In the channel editor's "my channels" grid, when a user long-presses a channel, drags it and lets go on another cell, that cell does not show the moved channel's name afterwards. The dropped channel should show its name where it lands, so users can see what they rearranged.

Today DragGridX's long-click handler records dragPosition when position is above 0 and the adapter is a DragAdapterX. On ACTION_UP or ACTION_CANCEL it resets dragPosition to INVALID_POSITION and releases the parent intercept. Nothing tells the adapter that a drag has started or ended. The adapter probably keeps the dropped cell blank as a placeholder while dragging, controlled by its show-drop-item state. That state is never set back, and the grid is never rebound after the drop, so the landing cell stays empty. My fix is to call setShowDropItem(false) when a drag starts. On release or cancel, if the adapter is a DragAdapterX, I call setShowDropItem(true) followed by notifyDataSetChanged, so every cell rebinds with its name. I put this in the grid, because the grid owns the touch lifecycle and the adapter does not.

The same gap probably exists in DragGrid with DragAdapter, so it needs the same two calls. I should also check how the adapter uses that flag when it binds its views. The instanceof guard covers other adapters. A test should long-press the second channel, move onto the third, lift, and assert that the third cell's text equals the picked name.